AppUtils carries thin aliases: renderText just forwards to createTextBitmap, and getSharedPrefs just forwards to getPreferences. BaseEngine has a matching createTexture wrapper around loadTexture. Each duplicates an existing API and invites mixed usage. Callers should use the real methods directly, and the aliases should go away.

Today renderText(text, color, typeface, maxWidth) only returns createTextBitmap with the same arguments. getSharedPrefs(context) only returns getPreferences(context). In BaseEngine, createTexture(gl, bitmap) only returns loadTexture(gl, bitmap). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the target method with the same arguments. I'm deleting the wrappers rather than marking them deprecated because they are internal helpers with a handful of callers I can update directly.

The callers to update are TextSprite, which uses renderText, DesignManageActivity.saveImgData, which uses getSharedPrefs, and the flower setups in ColorGameEngine, which use createTexture. One oddity in TextSprite: it passes textSize where the parameter is documented as a colour int. That behaviour is already there, so I keep the argument as it is. Once createTexture is gone, BaseEngine probably no longer needs its Bitmap import. The compiler should catch any caller I miss, but a full build still needs a look for subclasses outside this module. The tests to add are that TextSprite produces the same bitmap size and that saveImgData still writes to the same preferences file.